Analytics never reach the backend today. A user can press Agree on the first-run analytics prompt, but nothing they do afterwards is uploaded. The answer is never sent for the account they then create or join. Events passed to the consent manager are thrown away, and the upload loop sends nothing. The wanted behaviour: a first-run decision is sent for the first account bound. From then on, events that fit the schema and are allowed by the saved consent are queued and uploaded for that account, beginning with the setup's onboarding steps. This matters because the product relies on these events once a user has agreed to share them.

The consent manager is effectively a stub. `emit` ignores every event. The `init` block calls `supplier()` and throws the id away. `bindAccount` keeps only the scope. `replayPendingDecision` always returns `NoPendingDecision`. The sync loop takes the lock and sends no batch. `publishState` always reports `false` for being signed in. `applyResult` only accepts a snapshot whose account key is null, so a real account's results could never apply. Because nothing is connected, an Agree staged on the first-run dialog has no path to the server, and the onboarding steps logged after `sendRequest` are lost.

I want to fill in the existing seams rather than add a parallel uploader. The pending queue, `EventDraft`, `AccountSnapshot`, the generation counter, `applyResult`'s backoff and failure handling, and `scheduleSync`/`inFlight` already describe the intended design. First, `init` keeps `supplier()` as the app session id. Next, `bindAccount` does several things under the lock. It records the account key and clears `state` when the key differs, so one account's consent never governs another. It keeps the scope and calls `updateSession` with a `ConsentDecisionSession` for that key and session id. Then it publishes state, which now carries `signedIn` from the account key. `applyResult` should then compare the snapshot's key with the bound key, not with null. Whether `updateSession` also bumps the generation and clears the queue, as the doc comment promises, still needs a look.

`emit` validates the name and props with `AnalyticsEvents.validateEvent` at version 1 and uses the purpose it returns. It queues only when four things hold: a saved consent exists, a session exists, the bound scope has a role, and the status is GRANTED with a purpose that `isAllowed` permits. Nothing is collected before consent is saved. Each draft gets a fresh id from `supplier()`, the lowercased role, the current session id, the clock's millis, and zero attempts. After queuing, `emit` schedules a sync.

The sync loop takes a snapshot under the lock. It stops when any of these is true: consent is missing or not GRANTED, there is no key or scope, a retry job other than the running one is active, or `isRetryDue()` reports a server pause. The check against the running job matters, because the retry job itself runs this loop. Before snapshotting, the loop drops events whose purpose the granted purposes no longer allow, and events that have failed five times. The two helper objects used for these filters have unclear names, so I'll read them with care. The batch is sent with the consent epoch through `ingestAnalyticsBatch` under `trackAnalytics`. An `ErrorCodeException` becomes `FetchFailure(e.code)`. Any other throwable becomes `UNAVAILABLE`. Cancellation is rethrown. The loop repeats while `applyResult` reports more to send.

Two things make consent actually land. `commitChoice` has to store the server's acknowledged state, because that state supplies the purposes and the epoch events are sent under. It then has to publish and schedule a sync. `replayPendingDecision` should call `commitChoice` and map `SaveDone` to `Replayed` and `SaveOffline` to `Rejected`, so BEST_EFFORT really waits. Outside this file, `AppContainer.bindAccount` has to default a missing action to BEST_EFFORT. The first-run dialog has to stage its answer with `stageChoice`. And `applyResult` reads ordinal 0 as the batch being taken, which was NONE. So `ConsentState` must list GRANTED first, and the comment here should name `ConsentState`.

A test should go from the launcher: press Agree at first run, then set up a workspace. It should assert that the server holds "granted" and that exactly the four `teldedor_setup` onboarding steps, welcome through done, arrive in order. After that, screens the user opens should also arrive. Declining the Terms should keep the app blocked until the Terms are reviewed again.